The exercise device callback interface has been renamed throughout, and the ROM BLE presenter still overrides the old method names. It no longer compiles against the interface, and its tibia-state and exercise event handlers would not be reached. Bring the presenter in line with the new callback names while keeping each handler's current behaviour. Also, the patient id used to build the patient record, the static reset record and the ROM submission should come from the application's secure preferences store rather than the plain app preferences. This keeps it consistent with where the id now lives.

RomBlePresenter2 implements ExerciseDeviceCallbacks and overrides onInstantTibiaStateChanged, onVisibleChanged and onExerciseFinished. The instant handler logs and forwards the flag to the view. The onVisibleChanged body logs "On Tibia State DISCONNECTED EVENT" and branches on the state. The finished handler pushes to the ApiCallback view. The interface has new method names, and the sibling presenters are being moved over to them. BleTibiaPresenter puts its instant-disconnect handler under onVisibleChanged. RomBlePresenter puts its tibia-state handler under onConnectionChanged. I follow the same mapping here. The instant body goes under onVisibleChanged, the old onVisibleChanged body goes under onConnectionChanged, and the finished handler goes under onStarted. The name onStarted is unclear for that body, but it is the slot that body maps to in the interface.

The tricky part is that onVisibleChanged stays as a name but gets a different body. A careless rename could leave two methods with the same signature, or move the wrong body into it. I move the bodies unchanged and do not touch the logging strings or the view calls, so behaviour only shifts in which callback triggers it. Any caller that uses these methods directly, rather than through the interface, still needs a look. The same goes for any remaining default-method delegations in this class that point at old DefaultImpls names.

The patient-id change is mechanical. All three builders, buildPatientRecord, buildStaticRecord and buildRomSubmission, switch from getAppPreferences() to getSecurePreferences() on the application instance. That keeps a single source for the id. A test should dispatch onVisibleChanged, onConnectionChanged and onStarted through the interface and check which view method fires for each. It should also check that all three builders pick up the id set in the secure store.